The unlink and delete actions on the sent-timers screen can pass null meditation, teacher or invitation ids to the view model, which then sends null ids onward. The view model should only ever receive real ids, so these screens must hand over non-null values.

Right now the click handler casts the view tag to a nullable InvitationResponse and passes the ids through safe calls, so a null tag, or a missing meditation, teacher or invitation, reaches unlinkTeacher or deleteInvitation2 as null. The view model's parameters are probably becoming non-null types, so every caller has to supply non-null values. The sibling received and all-timers fragments make the same calls and need the same treatment. I assert the ids with !! at the call site rather than giving them nullable defaults, since a default would only hide a missing id.

The catch is that a null tag or a missing nested id now throws a NullPointerException instead of sending nulls. Because showProgress runs first, that path also leaves the progress indicator showing, which still needs a look. I update the comment so it no longer says a null tag sends null ids. A test should confirm that a fully populated tag forwards the right ids to each view model method.